When a new observer subscribes to SubscriptionAwareObservable after the source has stored both a value and an error, the observer gets the error first. After that, onNext is delivered on an already-terminated stream. Late subscribers should get the pending value before the error, matching normal Rx event order.

On subscribe, the replay block disposes any live upstream disposable. It then takes the stored error and calls onError. Next it takes the stored value and calls onNext, and finally it calls onComplete if complete is set. The value and error are consumed once with getAndSet(null), while complete stays set. The problem is the order. Under the Rx contract, onError is terminal, so a value delivered after it breaks the contract. It may be dropped by safe observers or confuse downstream operators. A value that came before the error should reach the subscriber first. The simplest fix is to swap the two blocks so the value is emitted before the error, and to update the comment to match. The rest stays as it is: consume-once semantics and completion handling.

If both error and complete are set, onComplete still follows onError. Whether the two can both be set probably needs a look in the code that records them. A test should subscribe with both a value and an error pending. It should assert that onNext arrives before onError, and that a second subscriber sees neither of them again.